The friend-request status enum in the entities package is being unified under a single name, and the contact list builder still refers to the old name. That reference needs updating so the builder compiles and keeps marking contacts whose request was sent as "request sent."

ContactListBuilder decides each contact's ContactStatus in a when expression. A contact with no basicUser gets null. A contact whose uid is in friendsList becomes FRIEND. One whose basicUser.status equals the Sent entry becomes REQUEST_SENT. Everything else becomes SUGGESTION. The comparison currently uses app.entities.RelationshipStatus. BasicUser.status is now typed as FriendRequestStatus, so I switch both the import and the Sent comparison to app.entities.FriendRequestStatus. Once the old enum is gone, the builder would not compile otherwise, and the Sent case has to match against the new type's entry.

The ordering of the when branches stays exactly as it is, so friends still win over sent requests. I am not adding any mapping layer, because the other call sites, such as ContactsFlow and the mapper, simply retarget the same enum. A test should check that a non-friend with status Sent yields REQUEST_SENT, that a friend with status Sent yields FRIEND, and that other statuses fall through to SUGGESTION.